The modify-phone tests launch ModifyPhoneActivity directly, so they never check that a user can reach that screen from the personal-info page. The tests should follow the real path, opening the person screen and tapping the phone row, so a broken entry point is caught.

Right now both tests in ModifyPhoneTest call launch(ModifyPhoneActivity.class) after loggedIn. That starts the screen with whatever intent the harness builds. It skips PersonActivity and the ll_phone row the user actually taps. If that row lost its click handler, or started the wrong activity or left out extras, these tests would still pass. The login-password test has the same gap, and I'm changing it the same way there. It will launch PersonActivity, click ll_psw, and take the next ModifyLoginPswActivity.

Both tests open the screen the same way, so I'll put it in one private open() helper. It launches PersonActivity, clicks R.id.ll_phone, and returns next(ModifyPhoneActivity.class). The test bodies then stay about the behaviour. The helper has to run after loggedIn, because the person screen probably needs a signed-in user. If the row doesn't open ModifyPhoneActivity, next() should fail and flag the broken navigation. The rest of the assertions, on moving the account and refusing a wrong code or a taken phone, stay the same.